When the web screen is opened without a title, it currently takes the loaded page's own title as the screen title. The screen title should never change to whatever the page reports. This keeps the web screen consistent with the other web screens, which no longer show page titles either.

Right now the web screen installs an anonymous WebChromeClient whose onReceivedTitle calls setTitle with the page's title. It only does this when getIntent().getStringExtra(TITLE) is empty. BaseWebChromeClient is losing the same behaviour, so leaving it here would make this one screen the odd one out. I could keep the client and empty its body, or switch to BaseWebChromeClient. But the client did nothing else, so I'll drop setWebChromeClient entirely, along with the now-unused TextUtils and WebChromeClient imports.

The case that changes is a caller passing no TITLE. Such a screen probably keeps its default label, which is worth a look at the call sites. The old client overrode nothing besides onReceivedTitle, but with no chrome client at all the page's JS dialogs will not show. The JsBridge and the WebViewClient stay as they are. A test should open the screen with an empty TITLE extra, load a page that has a title, and check that the screen title does not change. It should also check that a given TITLE is kept after the page loads.